Every time a cached bitmap is stored or read, a fresh 20 MB disk cache is opened on the lanrovo cache directory, using whatever context the caller passed in. Repeated opens waste work. Holding a caller's context, which may be an Activity, can also keep it alive. Cache access should reuse one instance per directory and should not depend on the caller's context lifetime.

Right now both the store path and the read path in CachedBitmapUtil call DiskBitmapCache.open with the caller's context, the lanrovo subdirectory of getCacheDir(), and a 20 MB limit. So every bitmap operation reopens the cache. It probably re-reads its journal each time, and two concurrent opens on the same directory could step on each other. The class already has a cacheMap field, which suggests the intent to memoize. I'll add a single synchronized static helper that both call sites use. It keys on the directory's absolute path and returns a cached instance if one is there. Otherwise it opens a new one using the application context, falling back to the given context if getApplicationContext() is null. It stores the result only when it isn't null, so a failed open is retried next time. I check with instanceof because cacheMap holds Objects, so an entry of some other type is simply overwritten.

Edge case: if anything closes a cached instance, the map would hand out a dead cache. Callers that close the cache need a look. A test should show two calls for the same directory return the same instance, and a null open isn't cached.